When fetching a play URL keeps failing, the cache retries forever with no limit, so the caller's callback may never be called and the request loops without end. After a few failed attempts it should give up and report the error, so callers can react.

Today the `fail` handler in `BiliPlayUrlCache` just calls `fetchPlayUrl` again with the same `extId`, `parma` and `callback`. It has no limit and no delay. If the request keeps failing, it keeps firing and `callback.error` is never reached. The class already has a public static `retryCount`, documented as unused and never updated. I'll use it as the consecutive-failure counter instead of adding a parameter to `fetchPlayUrl`, which would change its signature for every caller.

In `fail`, I check `retryCount++ < 3`. That retries while the count is 0, 1 or 2, giving three retries after the first attempt. Once the limit is hit, I reset the counter and pass the last `msg` to `callback.error`. On a successful response I also reset the counter, so an earlier run of failures doesn't cut short a later fetch. Because the counter is static, it is shared across all `extId`s, and concurrent fetches probably affect each other's budget. That needs a look. A test should pin down four requests in total and a single error callback carrying the last message when failures persist, then the counter back at zero, with a success after failures also resetting it.